When a photo gallery page contains a cassette of a type the app does not recognise, the page builder reuses whatever view the previous cassette produced, or passes a null view if the unknown one comes first. Unknown cassette types should simply be left off the page, while known cassettes before and after them still render normally.

Today `cassetteView` is declared once, outside the loop over `photoCasetteList`. Each pass sets it inside a switch on the cassette type, but the switch has no default branch, so an unrecognised type leaves the variable as it was. The existing comment even says the previous view is used as-is. After the switch, `layout.addView(cassetteView)` runs unconditionally. If the unknown cassette is first, that is `addView(null)`. Otherwise the same View instance, already a child of `layout`, is added again, which probably throws because the child already has a parent. Either way, a new cassette type from the server can break the page.

My fix is to add a default branch that sets `cassetteView` to null and to call `addView` only when it is non-null. I also update the comment to say unknown types are not shown. I keep the existing structure rather than reorganising the loop. The top-margin block between the switch and `addView` reads the view's layout params, so I need to check that it does not dereference a null `cassetteView`. Tests should cover an unknown type first, in the middle and last, and confirm that only the known cassettes are added, each added once.